The pet skin manager no longer builds against the APIs it calls. Its named arguments still use old names for the skin-use request, the skin cache entity, the file downloader and the timestamp range check, and it reads the module id as a property the constants holder no longer exposes that way. The pet module, and the other pet classes that changed with it, must compile again with no change in behaviour. Other pet code also needs to cancel the manager's in-flight skin requests, but that operation is currently private.

Right now `PetSkinManager` calls `api.usePetSkin2` with `petSkinFlag` and `channelSource`. It builds `PetSkinCacheBean` with `updateTime` and `uid`, and reads the module id as `PetSkinConstants.moduleId`. It passes `totalSize` and `isActive` to `downloader.downloadFile`, and `startTime`, `endTime` and `nowMillis` to `SkinRules.isTimestampOutOfRange`. Those signatures now use other names, so every one of these calls fails to resolve. The fix is to rename the arguments at each call site and leave the values alone. `skinId` still goes to the skin id, and `channelSource` goes to the slot now called `appVer`. That pairing is unclear to me, and I need to look at the API before trusting it. The cache entity still gets the time in seconds and the uid as `userId`. The download keeps its `isRequestCurrent(seq, uid, skinId)` gate, and the expiry check still passes the cache's valid start and end times with the current millis.

I keep named arguments instead of switching to positional ones. The range check takes three values of the same kind, and if positional arguments were reordered wrong, the code would still compile and quietly break expiry. The comment above the entity still says `updateTime` even though the field is now `useTime`. I should reword it so it stays accurate.

`cancelPendingRequests` becomes public because outside callers need it. All it does is increment `requestSeq` and cancel the download, which invalidates any running request, so it is fine to call from anywhere. `PetManager` now calls `resetSkin` with `notify`, so I need to confirm that parameter name on this object. Tests should check three things: the cache entity records seconds and the right user, an expired validity window is reported as expired, and after an external cancel a running download stops reporting progress.